The shared UI helpers live under a class whose name, StringResources, suggests string lookup. It actually holds button labels and the primary, text and outlined button composables. Similar mix-ups exist elsewhere, such as plain text rendering filed under AlertDialogs. Screen code reads misleadingly, and new contributors look in the wrong place for button and label helpers. The design-system pieces should be grouped and named for what they are, and every screen, this supply editor included, should use the new names. Behaviour must not change.

In the supply editor, every button label is built as a StringResources.Label: "Choose use-by date", "Remove use-by date", "Save", "Delete", "Cancel", and in the date-picking branch "OK" and "Cancel". Each is passed to Ui.button together with its action, enabled flag and a null modifier. The name StringResources is the whole problem here. The class is really the home of the app's design-system building blocks (the label type plus the primary, text and outlined button composables), so call sites read as if they were fetching localized strings. The rename targets DesignSystem, so the same call becomes DesignSystem.Label.

I'm doing a straight rename and leaving the wider split alone. I could split Label out on its own, or inline plain strings into Ui.button, but that would change Ui.button's signature and touch every screen's behaviour surface. Keeping Label as a nested type under the renamed class keeps each call site a mechanical edit. The label text, the enabled conditions (Save stays gated on !Strings.isBlank(supply.name)), the null modifier and the action lambdas all stay exactly as they are. In this file nothing else needs touching.

The same rename has to reach every other user: TaskScreenLambda's primaryButton, textButton and outlinedButton calls, MenuItemsLambda, TaskDetailScreen and ComposeLambda's content call. Those files also pick up the related renames, such as MaterialText.text in place of AlertDialogs.text and FontWeights.emphasis. I still need to sweep the rest of the project for stray references.

There is no runtime behaviour to test. The build compiling is the main check. Beyond that, existing UI tests should confirm the supply editor still shows the same button texts in the same order, that "Remove use-by date" appears only when an expiry is set, and that "Delete" appears only when editing an existing supply.